When a pupil registers a health-centre visit, the stored visit should carry the pupil's seat number and class number. The nurse's overview should also count it as waiting. Today we only check that some listing text appears, which doesn't prove the visit is tied to the pupil or queued for the nurse.

Right now the registration test reads back the visit row and checks pid, reg_type and hsymptom. It then looks for the displayed text "一年甲班 1號 王小明 內科" on screen. That string can appear for reasons unrelated to the new row, so it says little. I want to assert on the row itself: stdno should be "1" and stdclassno "01". The class number is zero-padded and the seat is not, so the test should compare exact strings. I also want the screen to show "待處理 3", so the new visit lands in the pending count next to the existing fixtures.

The related tests need to match. The class-health test probably now expects a different listed pupil, "2號 林小華 內科", and reads visit(2) instead of visit(4), because the fixture visits line up differently. The parent test's check that texts contain "2" is too weak, since any "2" on screen matches, so I drop it. The health-centre test should check "暫存 1" and "已結案 1" on the current screen without reopening 學生健康.